In the promoted deals screen, after a place is saved, a background thread looks up the city for the current coordinates. If the user leaves the screen before that lookup ends, the thread can find no activity, so the geocoder lookup or the final save of the place with its city fails or crashes. The city lookup and save should finish reliably even after the screen is gone.

Right now the fragment saves the place and then starts a plain Thread that calls getCityFromLatLng(). That method builds a new Geocoder with getActivity() on every retry of its loop. When it gets addresses, it calls place.savePlace(getActivity()) and broadcasts "locality_updated". Because getActivity() is read on the worker thread, possibly much later since the geocoder blocks and retries, it returns null once the fragment is detached. Passing null into the Geocoder constructor or into savePlace then breaks. The fix is to read getActivity() once on the main thread, in the click handler where the activity is known to be attached, keep it in a final local, and pass it into getCityFromLatLng as a parameter. The method then uses that context for both the Geocoder and savePlace.

I could null-check getActivity() inside the loop and bail out, but that would drop the city save whenever the user navigates away, and the city is exactly what we want persisted. Using getActivity().getApplicationContext() would avoid holding the activity, but I am keeping the activity as the context for now. The thread holding it briefly seems acceptable. How the broadcast after the save is sent also still needs a check, in case it relies on the fragment being attached. A test should leave the fragment before the lookup returns and confirm the city is still saved without a crash.